Text sizes and letter spacing arriving as packed Long values come out wrong. Today the Long is handed straight to Compose's TextUnit constructor, but the incoming layout is type in bits 32 to 39 (1 sp, 2 em, 0 unspecified) with the float size in the low bits. The fix should decode that layout so sp, em and unspecified each come through correctly.

Right now textUnitOf just wraps the raw Long with TextUnit(value), so it relies on the sender's bit layout matching Compose's internal TextUnit packing exactly. The layout we define puts the unit type in bits 32 to 39, 1 for sp, 2 for em and 0 for unspecified, and the float's raw bits in the low 32. Compose's own encoding of the type bits probably doesn't match, so sizes come out in the wrong unit or as nonsense. Rather than keep assuming the two layouts line up, I'll decode explicitly: take the low 32 bits as a Float via Float.fromBits, mask with 0xff00000000, and build the unit with .sp or .em, falling back to TextUnit.Unspecified.

Any type value other than 1 or 2, including 0, becomes Unspecified, which is the sensible default. Bits above 39 are ignored by the mask. This needs the em and sp imports. Tests should pin down that a known sp value, a known em value and a zero type each decode to the expected TextUnit, including a fractional size.